The sound recorder does not report reliably when a recording run stops. If a recording is paused and then resumed right away, the paused run can still be running when the next one starts, so the status updates get mixed up and stopping may not end with a final "ended" status. If the recording cannot be written, for example because storage is full, it keeps going quietly instead of stopping. Every run should finish with a paused or ended status, a stop should always report ended last, and a write failure should end the recording.

As I understand AndroidAudioRecorder, startRecordVoice takes a path, a status listener and an int argument whose meaning is unclear to me. It runs a background thread that reads audio and writes it to the file, sending RecordStatus values to the listener. pause() and resume() probably just flip state and start a new thread. Nothing waits for the old thread, which may still be blocked in its read. Its last status can then land after the new thread's statuses, or never be sent, so the listener has no clear end for each run. A failing write is probably caught and ignored, so the loop keeps reading and never reports STATUS_END.

I plan to give each run exactly one closing status: STATUS_PAUSE when it leaves because of pause(), STATUS_END when it leaves because of a stop or a failed write. resume() should let the previous thread finish before starting the next one. I could instead guard the loop with a shared flag, but a thread already inside read would still overlap the new one, so waiting for it is simpler. A write error must end the run and not be swallowed. Other parts, such as saving, may also need to report failure; those still need a look.

The test collects statuses in a CopyOnWriteArrayList, because the listener runs on the recording thread. It waits until more than two statuses have arrived, then pauses and resumes at once while the old thread is probably still in its read. After a short sleep it stops, and asserts that STATUS_PAUSE appeared and that the last status is STATUS_END. It then records to /dev/full, where writes fail, and waits for STATUS_END.